The Honeywell constant that holds the broadcast action for triggering a scan is named like an intent extra. It even needs a comment to explain that it is really an action. This misleads anyone who builds or tests the scan intent, so it should carry a name that matches its role.

In HoneywellService, the constant EXTRA_CONTROL holds "com.honeywell.aidc.action.ACTION_CONTROL_SCANNER". A doc comment admits that, despite the EXTRA_ prefix, it is used as the broadcast action. Its neighbours follow a clear convention: EXTRA_SCAN and EXTRA_PROPERTIES are real extras, and ACTION_BARCODE_DATA is an action. So the name sits next to real extras and invites misuse, for example passing it to putExtra. I'll rename it to ACTION_CONTROL_SCANNER, mirroring the value's own suffix, and drop the apologetic comment, since the name now says it all. The string value stays identical, so runtime behaviour doesn't change.

Keeping the old name as a deprecated alias isn't worth it for an internal constant. I'll update the callers instead. ScannerByDeviceService builds the Honeywell intent with it, and ScannerTest lists it in the brands table. I should still check the rest of the project for other references. The existing test already pins the behaviour, because it asserts that the Honeywell broadcast uses this action, and it should pass unchanged apart from the reference.